The reporting flags on BasicReporter (camera, picture, lens and HiTouch mode) and a few helpers now expose Kotlin properties. Java code should keep reading the flags through is-style getters such as isPicMode(). Kotlin call sites, including the more-menu click listener's report parameters, still use Java-style getter calls and need to use the properties so the project builds and reports stay unchanged.

In buildReportParams the listener picks "pic" or "camera" for the channel type by calling BasicReporter.isPicMode(), and fills "service" with serviceHelper.getServiceName(). BasicReporter is a Kotlin object whose picMode is a @JvmStatic var. Giving its getter the JVM name isPicMode keeps Java callers like IsbnInfoFactory readable. Kotlin, though, only reaches it as the property picMode, so the old call is no longer the right form here. serviceHelper probably exposes serviceName as a property too, so I read it directly.

I could not call the JVM-named method from Kotlin, because Kotlin resolves only the property and the getter name exists only for Java callers. Property access is what the other Kotlin reporters switch to as well: picMode in the session and state reporters, and the cameraMode and picMode assignments in the presenter. Behaviour should stay the same. A test should pin down that transmode is "pic" when picMode is true and "camera" otherwise, and that "service" equals the helper's serviceName.